The dialog shown when no record is selected for cancelling the reconciliation (勾稽) passes bare numbers as its option type and message type. Nobody can tell what those mean without looking them up. The call should state its intent plainly, and the dialog should look and behave exactly as it does today.

When `sID` ends up empty, `GetHookSelectID` calls `JOptionPaneEx.showOptionDialog` with the literals -1 and 3 for option type and message type. It then sets `ResultCode` to -1 and returns. Those literals match Swing's `JOptionPane.DEFAULT_OPTION` and `JOptionPane.QUESTION_MESSAGE`, so I will use the named constants and import `javax.swing.JOptionPane`. `JOptionPaneEx` probably passes these values straight to Swing's own semantics, which is worth a quick check. I am keeping the current values rather than switching to a warning or information type, because the aim is readability and not a change in appearance.

The same cleanup is going into the export and row-delete operations, where 1, 0 and 1 become `INFORMATION_MESSAGE`, `ERROR_MESSAGE` and `YES_NO_CANCEL_OPTION`. The constants compile to the same integers, so there is nothing new to test. At most, a check can confirm that the empty-selection path still shows the prompt and leaves `ResultCode` at -1.